The sport record ad query in SportsAdPresenter is typed as an untyped list (List<*>). The view receives data with no element type, so mismatches are only caught at runtime. The callback should carry the concrete ad record element type, matching the other presenters being tightened.

Right now querySportRecordAD passes mBiz a TaskModel<List<*>>, so onSuccess gets a ServiceResult<List<*>>. When result.data is non-null it goes to the view with no element type, and the progress indicator closes in both the success and failure paths. The callback's type parameter should name the real payload, which here is a list of SportRecordADModel. That lets the compiler check what the view gets, instead of leaving an unchecked star-projected list. Other presenters are being narrowed the same way, from Any to concrete list or map types.

I will type the anonymous TaskModel and its onSuccess override as List<SportRecordADModel> and import the model. Nothing about behaviour should change. A null data still shows nothing, and closing progress stays as it is. SportsAdBiz.querySportRecordAD and the view contract probably need matching generic signatures, and I still need to check them. A test should confirm that a non-null typed list reaches the view and that progress closes on both success and failure.